In WebGameActivityTest, the host Activity used to initialise the SDK is kept as an instance field, yet it is only needed inside setUp. It should live in setUp alone, so the test class holds only the state its tests really use and stays easy to follow.

Right now WebGameActivityTest declares a `game` Activity field beside `server`, `shell` and `page`. setUp builds it with Robolectric.buildActivity(Activity.class).setup().get() and passes it to ZSHYSdk.getInstance().init. As far as I can tell it is only used inside setUp. Because it is a field, it looks like shared fixture state that test methods depend on, and that misleads anyone reading the class. I should search the rest of the file to be sure no test method or teardown reads `game`. If none does, the field can go and the Activity can be declared where it is built.

A local variable in setUp does the job. The init call and the lambda that captures `code` behave the same, because the lambda never reads `game`. Nothing else needs to change, and no new test is needed. The existing tests should still pass unchanged, and that confirms the fixture is set up the same way as before.